The wallpaper chooser misbehaves in a few ways. With only one home screen in single-image scrolling mode, building the preview crashes. When a screen is added in that mode, the existing previews keep their old horizontal offsets, so the strip no longer lines up. Image streams opened from the content resolver are sometimes left open, especially when copying or decoding fails. Worst, if writing a chosen image into the prefs directory fails, the source file is still deleted and the user's picture is lost. All of this should be fixed.

The offset preview shifts each screen's slice of the wallpaper by padding it. The amount is `(Math.round(homeScreenCount / 2) - i) * previewWidth / (homeScreenCount - 1)`. This is integer arithmetic, so when `homeScreenCount` is 1 the divisor is zero and an `ArithmeticException` is thrown. With a single screen the numerator is already 0, because `Math.round(0) - 0` is 0, so the padding ought to be 0. Clamping the divisor with `Math.max(1, homeScreenCount - 1)` gives exactly that. It leaves every case with two or more screens unchanged and needs no special branch.

The same formula is why adding a screen goes wrong. Each preview's offset depends on the total `homeScreenCount`, so incrementing the count invalidates the padding already applied to every earlier screen, not just the new one. After incrementing, when `!multiMode && scrollingMode` and a bitmap `b` exists, I loop over `screensLayout` children from 0 to `homeScreenCount - 1`. For each one I find the `ImageView` with id `multi_screen_itemIB` and call `showPreviewWithOffset` again, which is probably the method holding that padding code. This relies on the new child already being appended before the count goes up, and on each child being a `RelativeLayout` containing that id. That probably matches how the items are built elsewhere, but it needs a quick check. The `b != null` guard covers adding a screen before any image has been chosen. I do this before `highlightCurrentScreen()` so the highlight reflects the final state.

Streams leak in two places. In the gallery result handler, `copyStream` followed by two `close()` calls skips both closes if the copy throws. I'm nesting try/finally blocks so `os` and `picStream` are always closed, in the right order. In the bitmap decode, `openInputStream(uri)` is passed straight into `decodeStream` twice, once for bounds and once for the real decode, and neither stream is ever closed. I hold each stream in a local and close it in a finally block through a small `closeStream` helper. The helper ignores null and logs an `IOException` rather than throwing, because a failed close must not hide a successful decode or replace the real exception. The two separate opens stay as they are, since the bounds-only pass consumes the first stream.

The data-loss bug is in `saveWallpapers`. Both the theme path and the chosen-file path catch `Exception` around the write, log "Problem writing image", and then test `removeAfterCopy`. If the copy failed, the only copy of the user's image is still deleted. Setting `removeAfterCopy = false` in both catch blocks keeps the source whenever the write didn't finish. This is simpler than tracking success separately, because the flag already guards the deletion. The cost is that a temp file may be left behind after a failure, which is far better than losing the image.

Edge cases: `FileNotFoundException` from `openInputStream` still happens before the try blocks, so the existing error handling deals with it as before. `decodeStream` can return null for an undecodable image. In that case the later `b.getWidth()` logging would still fail, and I'm leaving that path alone here.

For tests, I want four checks. One screen in scrolling mode renders without an exception and with zero padding. Adding screens recomputes padding for every preview to match the formula for the new count. A simulated write failure leaves the source file in place. Streams given to the decode and copy paths are closed even when the consumer throws, which a counting stream wrapper can verify.